On the 1&1 antenna authentication step, a wrong SIM PIN or PUK can be sent without the user meaning to. If a user types a valid PIN, then edits it into something invalid (for example, too short) and presses Next, the earlier valid PIN is still sent instead of what the field now shows. The same can happen on the PUK screen. Once an entry becomes invalid, nothing typed before it should be sent. This matters because a SIM allows only a few wrong attempts before it locks.

Today PinInputView and PukInputView call onSubmit only when an entry passes validation. On an invalid entry they just set an error message from LengthValidatedField.getErrorMessage: the PUK needs at least 8 digits, and the PIN needs 4 to 8. The callback's first argument is a non-null String, so there is no way to tell the caller that an earlier value no longer holds. The step keeps whatever it last received, and its onRefresh passes stored values on to the view model, for example enteredLogin to setPin. So the last valid PIN survives a later invalid edit and is sent when the user presses Next.

The fix I want is for every invalid branch to withdraw what was submitted before by calling onSubmit(null, null). That means three places: the PUK check and the PIN check in PukInputView, and the PIN check in PinInputView. The first parameter of onSubmit becomes String? in both views and in Antenna1und1AuthScreen. One alternative is to disable Next while a field is invalid. But the step should behave like the telephony step, with Next always enabled, so I also call setCompleted(true) in the step. onRefresh already skips null values, so a withdrawn PIN is simply not sent. That still needs a check that skipping is the right result and that the view model does not fall back to an older PIN. The step's callback that stores the entered values probably needs its parameter type widened to String? too, and its doc comment should say that values withdrawn by an invalid entry stay null.

Edge cases: the remember blocks have no key, so a new request does not reset the typed text. The stored values must therefore follow the field as the user edits it, not the request. On the PUK screen, one invalid field clears both PIN and PUK. That is the intended, cautious choice, since a half-valid pair should not be sent.

A Robolectric test should reach the PIN prompt with a box whose connection status is inputNeeded and whose tariff is already set. That needs internetSetupBox to accept a connected tariff. The test types 1234, then 12, fills in the telephony fields and presses Next. It should then assert that the saved mobile authentication PIN is not 1234.